The pull-to-refresh code in the channel list fragment, and in several other screens that share the same paging pattern, talks to the refresh layout through one-letter methods such as e, a, q, h and g. Nobody can tell from a call site what it does. One name, a, covers setting the refresh listener, setting the load-more listener and enabling load-more. I want these call sites to use the layout's descriptively named operations so the refresh and paging flow can be read and safely maintained. The refresh, load-more and no-more-data behaviour must stay exactly as it is.

In ChannelListFragment, setup calls e(true) and then autoRefresh(). It registers a refresh listener that resets pageNumber to 1, fetches if not already loading, clears the no-more-data state with q(false), and re-enables load-more with a(true) when isEnableLoadMore is false. The load-more listener either clears no-more-data and fetches, or, when isLastPage is set, stops the load-more spinner with h() and marks no more data with q(true). In fetchChannels, a userId of -1 stops the refresh spinner with g() and returns. onChannelsRefreshed stops both spinners with g() and h(). The logic is sound. The problem is that the names hide intent. The overloaded a in particular is told apart only by argument type, so a misplaced call would compile and quietly do the wrong thing.

I am replacing each short call with its named equivalent: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. I am not wrapping them in a local helper, because the named API is already clear and isEnableLoadMore is already used by name here. Call order and arguments must stay the same. Before relying on them, I still need to confirm that these named methods exist on the refresh layout type the project depends on.

GiftReceivedDialog, HomeVideoFragment and FriendsFragment repeat the same pattern and need the same treatment. Their timed forms also change: b(500, true) becomes finishRefresh(500, true), and a(500, true, false) or a(500, true, true) becomes finishLoadMore with the same arguments. A test should pin down the following. A refresh resets paging and clears no-more-data. Load-more on the last page finishes loading and sets no-more-data. The -1 userId path stops the refresh without fetching. onChannelsRefreshed finishes both refresh and load-more.